The test that covers an admin destroying a cosmos body stops right after the destruction session starts. It never checks that the destruction actually finishes, or that an admin can bring the body back afterwards with `/dmzchampions cosmos restore`. Extend it to cover the full lifecycle so that regressions in completion or restoration get caught.

Today `onlyAnAdminStartsADestruction` sends a DESTROY `CosmosInteractionC2S` as the admin. It then asserts that `ChampionsCosmosService.session` is non-null and that the state reports `destructive()`. Nothing covers what happens next. A destruction could start and then stall, never reaching `CosmosBodyState.DESTROYED`, and the test would still pass. The restore command path has no coverage at all. Writing a separate test would repeat the whole setup of server, planet, common player and admin, so I'm extending this one and renaming it to describe the lifecycle it now covers.

After the existing asserts, I tick the server with `Launcher.tick` until the state becomes DESTROYED, capped at 2000 ticks so a stalled job fails instead of hanging. Then I assert DESTROYED explicitly. Next I run `/dmzchampions cosmos restore <id>` as the admin and expect a result of 1, using `Palco.falas(admin)` as the failure message so any feedback to the player shows up. Finally I assert the body is back to INTACT. If the real destruction duration is longer than 2000 ticks, the cap will need raising; I'll check that against the job timing.